Provider factories like PresenterProviderFactory pass module results through an unclear helper, jc.b_2.c. When a @Provides method returns null, nobody can tell from reading the code what happens or what error comes out. The check should be plainly readable and, on null, fail with a clear message.

Today providePresenter hands whatever instance.createPresenter(repository, session) returns to jc.b_2.c. Its name tells me nothing, so I can't be sure it rejects null or what it reports if it does. The same call runs through many sibling factories: the DAO providers, the subject, application, preferences, Gson and presenter factories. So this is one pattern to replace everywhere, not a fix local to this file. I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", which is Dagger's own idiom for this case. It is clearer than keeping the unclear helper or writing a hand-rolled null check in every factory.

In this file I add the Preconditions import and change the single return. The non-null path should behave the same, returning the presenter as before. The jc.b_2 imports elsewhere go away. Whether anything still references jc.b_2 still needs a look. A test should have a module whose createPresenter returns null and assert that providePresenter throws a NullPointerException carrying that exact message.